On the search results screen, tapping the yield and project-term column headers does nothing, so those columns cannot be sorted. Pull-to-refresh also appears to pile the reloaded first page onto the rows already shown instead of replacing them. Re-sorting after scrolling down can start from a later page rather than page 1. Sorting and refreshing should always show a clean first page in the chosen order.

Today the activity registers click listeners on the other sortable headers (mortgage rate, issuer ranking, net worth and more), but not on Afips_earningslay or Afips_deadlinelay. Their cases in onClick never run, which explains the dead headers. The pull-to-refresh runnable sets pageNumber to 1 but leaves firstId false. The parsing path probably clears the lists only when firstId is true, so page 1 gets appended to whatever is already loaded. sortingRefresh hides the list and refetches, but it keeps pageNumber as it is, so a sort after load-more requests the wrong page. In the deadline case's reversing branch, sortingRefresh is called inside the branch. The shared code after the branches probably calls it again, which would mean two fetches; that needs a look.

My plan is to register the two missing listeners and to set firstId true on refresh so the rows are replaced. I will reset pageNumber inside sortingRefresh itself rather than in each click branch, because every caller needs it. I will also drop the extra sortingRefresh in the deadline branch. The fragments share this pattern and need the same fixes.

Tests should check that tapping yield or term triggers a sorted reload. They should check that a refresh after load-more shows only page 1 with no duplicate rows. They should also check that each sort tap sends exactly one request for page 1.